The new while-you-wait screens (the activity, its home screen, the sample status timeline and their shared view model) cannot get their dependencies today. The app component has no way to inject them, so analytics, config and the view model factory never reach them. They need the same injection support as the onboarding screens.

The app component already declares one `inject` overload per class that pulls in its own fields, such as `InfoActivity` and `KitStatusFragment`. `WYWHomeFragment` and `SampleStatusFragment` call `T23Application.appComponent.inject(this)` in `onViewCreated`. Without matching overloads, that call resolves only to the raw `AndroidInjector` `inject`, and their `@Inject` fields (`Analytics`, `Config`, `WYWViewModelFactory`) would stay uninitialized. I'll add overloads for `WYWActivity`, `WYWHomeFragment`, `SampleStatusFragment` and `WYWViewModel`, following the onboarding pattern rather than moving these fragments to a fragment-scoped Android injector. The activity is separately registered through `@ContributesAndroidInjector` with `WYWModule`, so which path it actually uses still needs a look.

One edge case: `SampleStatusFragment` fetches the activity's `WYWViewModel` without a factory. That probably only works if the home fragment already created it through the factory, or if the view model injects itself, which the `inject(WYWViewModel)` overload suggests. Injection also happens in `onViewCreated`, so the fields must not be read in `onCreateView`. A test should check that the component builds and that each fragment's fields are populated once its view is created.